The settings screen code carries leftover clutter that makes it harder to read than it needs to be. Several lookups are cast to the type the lookup already returns. A scratch integer is declared at the top of the preference-change handler but is only used in one branch, and there only to pass a parsed value straight through. The task is to tidy this up so the code says only what it means. Behaviour must not change: the same preferences are found, hidden or wired, and bad values are still ignored.

In the activity's setup code, findPreference("photo_settings"), findPreference("moreapp") and findPreference("share") are each cast to Preference. findPreference already returns Preference, so those casts add nothing. The casts to PreferenceScreen and PreferenceCategory are different: they narrow the type so that removePreference can be called, and they have to stay. In onSharedPreferenceChanged, an int val is declared up front, but only the shortcut_mode branch uses it. That branch parses into val and then copies val into AppState.shortcutMode.

For the casts, I'll drop only the redundant ones to Preference. For the handler, I'll remove val and assign the parsed value straight to AppState.shortcutMode inside the existing try, the way the fps branch already does with AppState.frameRate. The important point is the exception path. Before, if parseInt threw, the assignment never ran, and the comment at the top says a failure leaves the current AppState value unchanged. With the direct assignment, a throw from parseInt still happens before the field is written, so that guarantee holds. The fallback default, String.valueOf(AppState.shortcutMode), also stays the same.

This is the same kind of cleanup being done in other classes at the same time, such as autoboxing in place of new Integer and removing a duplicate findLwpPath call. No callers need to change. There is no new logic to test, but one check is worth pinning down: a non-numeric shortcut_mode string must leave AppState.shortcutMode as it was, while a valid string updates it. A smoke run of the settings screen should also confirm that the photo entry is still removed when photoCount is 0.